The AudioSwitch Capacitor plugin works, but it reaches the Capacitor plugin annotations and the Twilio audio-switching library through short, unclear names (f_2, a_2 and its nested classes, u3.b_2, c_2, d_2, u_2.a) and single-letter methods such as w(), v(), i(), m(), p(), r() and u(). Nobody can tell what a call does without tracing it, and the comments already have to explain the letters. The plugin should use the public, documented names of those APIs. Its JavaScript-facing behaviour must not change: the same methods, events, device ids, type strings and error messages.

Today the plugin registers itself through u3.b_2 under the name "AudioSwitch", with one permission entry, c_2, that maps BLUETOOTH_CONNECT to the alias "bluetoothConnect". It holds one f_2 instance. For each device it emits a JSON object. The id is the device's hashCode and the name comes from a(). The type comes from an instanceof chain over a_2.c_2, a_2.a_3, a_2.b_2 and a_2.d_2, which yields "speaker", "bluetooth", "earpiece" or "wired", and "unknown" for anything else. startAudioSwitch calls w() on any old instance, builds a new one from the context, and passes a listener to v() that sends a "changed" event and returns u_2.a. The plugin methods forward to i(), m(), p(), r(), u() and w().

The trouble is readability and maintainability, not behaviour. Those names say nothing about what they are. The comment in startAudioSwitch has to spell out that w() is the same step stop() uses, and selectDevice's comment does the same for i(). I want every one of them to read as what the library calls it. That means CapacitorPlugin, Permission and PermissionCallback for the annotations, and AudioSwitch with its start, stop, activate, deactivate, getAvailableAudioDevices, getSelectedAudioDevice and selectDevice methods. AudioDevice gets getName() and its Speakerphone, BluetoothHeadset, Earpiece and WiredHeadset subclasses.

I could leave the calls alone and annotate each one with a comment, or wrap them in small helper methods. Either way the unclear names stay as the source of truth and each comment becomes one more thing to keep correct. Naming the library types directly is simpler and lets the compiler check the mapping. The listener is a Kotlin function type, so the lambda has to return kotlin.Unit.INSTANCE instead of u_2.a. I also plan to widen convertAudioDeviceListToJson to take List<? extends AudioDevice>, so that whatever list type the library exposes is accepted without a cast.

The main risk is mapping a letter to the wrong meaning, so I have to check each pairing. The instanceof order must stay speaker, bluetooth, earpiece, wired, then unknown. selectDevice must still call activate before it reads the list. It must still compare hashCode against the integer id, reject with "device not found" when nothing matches or the id is missing, and resolve only after selectDevice succeeds. A null selected device in the listener and in getSelectedAudioDevice must still leave the device out of the payload. The two comments that quote w() and i() need rewording so they name the real methods.

The same short-name pattern turns up elsewhere in the project. Theme, SerializersModuleScope, SerializersCollector and ThreadLocalRandomSource use names like m_2, g_2, b_2 and l_2 where Kotlin's Intrinsics, DefaultConstructorMarker, KClass and Function1 belong. It makes sense to clear them in the same pass. I still need to confirm that the build declares the Twilio audioswitch artifact and the Capacitor annotation classes as compile dependencies, so the direct references resolve.

A test should pin down the "changed" event payload and the exact type string for each device subclass, including "unknown". It should check that the id equals the device's hashCode and that selectDevice with that id resolves. selectDevice with a missing or unmatched id should reject with "device not found". It should also cover stop, activate and deactivate turning exceptions into rejections with the exception message, and granting the permission replacing the instance after stopping the old one.